Renaming a partner's contact person fails when the client sends the modified person without any e-mail list. The save call through stkp_scp with only modconpersons filled in should still work: the contact person's new name gets stored, and it stays linked to its firm as a valid contact-person record. Clients that change only the name should not have to resend the e-mail addresses. A regression test should cover this case so the save-contact-persons path keeps accepting a missing e-mail list.

Contact persons are saved through the stkp_scp call, which takes newconpersons and modconpersons vectors of stk_conperson objects. A new person carries an emails vector, even an empty one. When a client only renames a person it may build a fresh stk_conperson and leave emails null. The save path probably walks that e-mail list to sync the person's addresses, so a null list likely throws or rolls back before the new name is written. I still need to confirm where the list is dereferenced. The fix I want is to treat a null list as "e-mails unchanged". Treating it as an empty list would be wrong, because that could delete existing addresses.

The test goes in the existing contact-jobs test class. It sets up the firm directly in the database as an STK_P row with PS=0 and IV=1, using the S_STK_P sequence, so the setup does not depend on the partner-create call. It then creates the person through stkp_scp with an empty emails vector. It reads the person back via stkp_getpf from partnerdata.conpersons. From that it builds a new stk_conperson that copies id, sid, lastmoddate and the other fields, changes only the name, and does not set emails. Copying lastmoddate matters because the save probably checks it to detect concurrent edits.

After the modification call, the test reads back N and SID_P for that SID with PS=1 and IV=1. It expects exactly one row holding the new name and the firm's id. That single check covers three things: the rename happened, the partner link survived, and the person was not duplicated or invalidated.